At an exhibition the booth network drops all the time, and today every contact action then simply fails. Scanning a badge, confirming or declining a contact, editing the note or lead stage, attaching catalog materials and uploading a file all end in an error, so the work is lost. These actions should survive a dropped connection. They should be kept on the device and sent once the network is back, and the contact screen should already show them as done in the meantime. The contacts list should also be able to mark contacts that still have unsent actions.

Right now every mutating method in ContactsRepository passes straight through to the API. Those are scan, confirm, decline, updateNote, setMaterialHidden, addAttachments, uploadAttachment and removeAttachment. If the call throws, the exception goes to the UI and nothing is kept. Only reads such as folders() and contact(id) deal with connectivity. contact(id) writes the last good response to OfflineCache and returns that copy when the network is gone. Reads survive a drop, but writes do not. A separate OfflineSync component is being added. It holds a queue of OfflineOp entries, replays them in order when NetworkState leaves OFFLINE, and can report what is pending per contact. The repository needs to feed that queue and use it.

For the contact mutations I want one private helper, orQueue(id, queue, call). It tries the real call. On a failure that isNetworkFailure recognizes, it runs the enqueue lambda and returns contact(id). Any other throwable is rethrown unchanged, so validation errors and 4xx still reach the user. The queued op also changes what contact(id) returns. That method becomes a thin wrapper over the old body, now renamed loadContact. It applies withPending(offline.pendingFor(id), now) to the cached or fetched DTO, so the caller gets the contact as it will look after replay. This is better than inventing a fake DTO in every method, because the overlay logic stays in one place and also covers later reads of the screen. confirm and decline still call fresh.clear() after orQueue, so the list cache is dropped in both the online and queued cases.

Uploads are different. The bytes have to be persisted before the op can be queued, and enqueueUpload returns false when storage fails. I wrap it in check(...). If the file can't be stored, the user gets an exception rather than a silent success that never replays. addAttachments passes its clientRef through to enqueue so that the server can deduplicate the replay. setMaterialHidden and removeAttachment stay online-only for now, since there are no ops for them.

scan doesn't fit orQueue. It creates a contact that doesn't exist yet, and the caller expects a ScanResultDto, not a contact. So on a network failure I enqueue CreateContact under the clientRef, or a fresh UUID if none was given. I store the trimmed token, the exhibition id and the current epoch seconds. Then I rethrow anyway, so the scanning screen still learns that the call did not go through. I document that the failure still reaches the caller. One thing I'm unsure of: CreateContact is keyed by that ref as its contactId. On replay OfflineSync remaps it to the server id. Callers that want to track the pending contact should pass their own clientRef.

I also expose queuedContactIds() so ContactsViewModel can put temporaryIds into its Ready state. The constructor takes a new required offline parameter after the defaulted fresh, so the Koin module has to pass it by name. OfflineSync also needs its own single. Every construction of ContactsRepository elsewhere, test fakes included, probably needs updating.

Tests should cover several cases. A network failure on confirm queues a Confirm and returns the contact with the pending overlay, while a non-network exception propagates and queues nothing. scan on a network failure enqueues with the given ref, or a generated one when none is given, and still throws. uploadAttachment throws when the bytes can't be stored. contact(id) applies pending ops even when the cached copy is what gets returned.